Several Robolectric test classes each carry their own private copy of a DownloadManager shadow. Each one rewraps Robolectric's download cursor so the app reads it the way a device would. The copies have drifted apart. They differ in column order and in whether the status filter is applied. Only some of them treat an unmarked request as pending, and only some close the underlying cursor. This causes download-related screens to be tested against different fake behaviour depending on the test class. The tests should all see one consistent, device-like download provider, defined once and shared.

Right now LessonListFragmentTest defines its own nested HostDownloads shadow. It overrides query, reads mStatusFlags from the query by reflection, and copies each row of Robolectric's cursor into a MatrixCursor. Its column order is URI, status, reason, total size, bytes so far. It maps a zero status to STATUS_PENDING, drops rows outside the requested flags, and never closes the source cursor. ConversationsByTopicTest has a different HostDownloads. That one forces pending on enqueue, filters by status, and has no reason column. ListeningTest's DeviceDownloadManager does no filtering and no pending mapping at all. So the three classes model the same device behaviour in three slightly different ways.

The underlying need is the same in every case. Robolectric's cursor has no isAfterLast, ignores the status filter, and its getInt only reads the status. I want one shadow living on the shared test host, AppHost, since every test class already builds an AppHost. It will be a nested Downloads class that unites the behaviours. It reads the status first, treats zero as pending, applies the flag filter, and fills reason with 0. It keeps the status-first column order from the Listening version and closes the source cursor with try-with-resources. Handling zero status inside query is better than overriding enqueue, because it covers any request whose status was never set, however it got queued. A shared base class that the tests extend would still need per-class annotation plumbing. A single nested shadow referenced through @Config(shadows = AppHost.Downloads.class) is simpler.

In this file I delete HostDownloads and its now-unused imports: Cursor, MatrixCursor, Implementation, Implements, ShadowDownloadManager and ReflectionHelpers. Then I point the class's @Config at AppHost.Downloads. The same swap happens in ConversationsByTopicTest and ListeningTest. The change in column order should not matter, because the app probably looks columns up by name through getColumnIndex, but that is worth a check.

For edge cases: a null mStatusFlags means no filter. A query for pending downloads must return requests whose status was never set. The existing tests here, such as homeListsSearchDownloadHighlightAndDelete, should keep passing unchanged against the shared shadow, and that pins down that the merged behaviour is equivalent for this screen.